The currency conversion fragment works correctly, but its code is hard to read because of cryptic local names. The dropdown button is called `dd`. The matched index is `ix2`. The decimal separator is `floater`. The about-rate dialog is `did`. A few small leftovers add to the noise: a stray semicolon, redundant parentheses, and a `context` local used only once. I want these tidied so the fragment reads clearly for whoever maintains it next. Behaviour must stay exactly the same. This is a readability cleanup only, done alongside similar naming tidy-ups elsewhere in the project.

In its current form, the fragment builds its currency list, handles the decimal-point key and shows the about-rate dialog. It also binds each row in `getView`. The logic is fine, but several locals have names that say nothing about what they hold. In `getView`, `dd` is the `Button` found by `R.id.currdropdown`. Inside its click listener, `ix2` is the index of the first entry in `curNames` that starts with the row's currency code, and it stays -1 if nothing matches. In the decimal key handler, `floater` holds `DecimalFormatSymbols.getInstance().decimalSeparator`. In the menu handler, `did` is the `AboutRateDialog` instance. None of these names helps a reader.

My plan is to rename each to what it is. `dd` becomes `dropdown`, which fits the resource id. `ix2` becomes `codeIndex`, because it is the index of the matching code. `floater` becomes `decimal`, and `did` becomes `dialog`. I'll also drop the `break;` semicolon and the parentheses around `pack.first.rateDate` in the `bundleOf` call. Since `context` is used only to build `Configs`, I'll inline it as `Configs(requireContext())`.

I considered going further: the index search could use `indexOfFirst`, and the `if (codeIndex == -1) 0 else codeIndex` fallback could become a `coerceAtLeast(0)`. I'm leaving those alone on purpose. The goal here is names, not logic. The loop and the explicit fallback make the "first match, else 0" rule easy to see, and the comment already describes that rule.

Renaming `dd` touches more than one spot. The click listener is attached to it. Later in `getView` it also gets the row position as its tag and the currency code as its text. All of those uses must move to the new name together. That matters because of how recycled rows work: listeners are attached only when `convertView` is null, and they read the position back from the tag, so the tag must still be set on every bind. The decimal handler must keep its rule of appending the separator only when the buffer has none. The about-rate path must keep returning early when `model.getCurrencyData().value` is null. I'm only renaming around these checks, not changing them. In the same cleanup I'm renaming the lambda parameter `i2` in `UnitCategory.loadMenu` and fixing the `fromUinxTime` typo in `DateTime`. Any callers of `fromUinxTime` still need a look so they use the corrected name, or the build will break.

No behaviour changes, so no new test is needed. Existing checks should still cover these points: a second tap on the decimal key leaves the buffer unchanged, and the dropdown pre-selects the matching currency or index 0 when none matches. Recycled rows should still show the right code, and their dropdowns should still act on the right position. The about-rate item should do nothing until rates have loaded. A successful compile will also confirm that none of the renamed names is left in use.